When the users panel cannot read the directory at startup, the failure is only logged at debug level. The panel then comes up with no user list and the add control stays usable. The failure should be visible in the logs, and the panel should show an empty list. Adding users should be possible only when a default domain is known.

Right now the constructor fetches `defaultDomain` from `dirMan` as the first step in the try block. Only after that does it build and add `userInfo`. If the directory call throws, the info panel is never created or added to the layout. The `DirectoryException` is caught and logged with `log.debug`, so in normal logging it is effectively silent. `users` can stay null. `addButton` keeps whatever enabled state it had, even though there is probably no domain to add a user into.

I'll move the `getDefaultDomain` call below the `UserInfoPanel` setup, so the info panel exists and is laid out whatever the directory does. In the catch I'll log at error level. I'll fall back to an empty `TreeSet` when `users` is still null, which matters if the failure comes before the user set is fetched. I'll also enable `addButton` only when `defaultDomain` is non-null. Edge case: the domain lookup succeeds but listing users fails. In that case adding should stay enabled. A test should cover both failure points and check the button state and the empty, non-null user set. Other code that reads `users` may also need a look.